The media viewer test only covers a moment that holds one video. Real moments often mix a photo with a video, and then the video is not the first cell. So nothing checks that tapping a later cell opens that item full screen, that its play button hands over the right file, or that a second phone gets the video from the server and plays it once both items have uploaded. The test should build a moment with a photo first and the video second, and hold all of this for the second cell on both phones.

Today the test opens 记录时刻, types the title 旅行, and picks one temporary mp4 through FilePicker.chosen before tapping 视频. It waits for "已加 1 张", saves, and asserts that the saved moment's media is a single item of type VIDEO. It then taps "旅行 > #1" to reach 视频全屏 and checks that the played bytes match the written ones. For the second phone it waits until any MEDIA row on the server has a storageKey, installs a fresh app, and taps "旅行 > #1" again. Every step assumes the video is the only media, so an error that only appears when the video sits behind another item, such as an off-by-one in cell indexing or the wrong media being played, would pass unnoticed.

I'll put a photo in front of the video. Before tapping 视频, the test writes a small PNG with ImageIO from a BufferedImage into a temp file, queues it on FilePicker.chosen, taps 加照片, and waits for "已加 1 张". After the video is added, the counter should read "已加 2 张", so the wait changes to that. Keeping the same flow and adding one pick is cheaper than a separate test, though it no longer covers the single-video path.

Several assertions have to change with it. The moment now has two media, so `single()` on item.media is wrong. Asserting VIDEO on `last()` also pins the order in which the media are saved. Both taps into the viewer move to "旅行 > #2", which checks that the second cell opens the video and not the photo. The server wait is the subtle part: "any row with a storageKey" could be met by the photo alone, and the second phone would then sign in before the video is stored. So the wait becomes a count of rows with a storageKey equal to 2. The rest stays as it is: the play button lookup, the 4096-byte comparison, and the check that the second phone fills media/cache before playing.

The test should pin down four things. Two picks in a row both land in the moment, in pick order. The viewer opened from cell #2 shows 视频全屏 with a working play button. The bytes handed to the player are the video's, not the photo's. On the second phone, the video from the second cell plays from the cache. The PNG must be a real image, since the photo path probably decodes it for dimensions, and that is why it is written with ImageIO rather than as raw bytes.